The analytics classes now live in a top-level analytics package, and the parameter classes have been renamed. FilterActionClickListener still imports them from the old app.analytics package and builds a parameter type that no longer exists, so it fails to build. The store-click tracking in the event detail needs to compile and keep reporting the same data.

This listener still imports AnalyticsEvent and AnalyticsEventParams from app.analytics. For the event detail "store" action it tracks "event_detail_click_store" with AnalyticsEventParams.EventParams(event id, event name). The sealed AnalyticsEventParams in the analytics package has no EventParams. The class closest to it is ScreenParams, which takes an optional event id and name and maps them to "event_id" and "event_name".

I am pointing both imports at the analytics package and building ScreenParams with the explicit id and name. I am not calling its no-argument form. Those defaults read the selected event from ColorStatusTints, and here the event is the one shown in the detail sheet, which may not be the selected one.

The call order stays as it is: track first, then open the store URL, passing null when there is no application. I am leaving tracker.analytics.track alone. Other call sites reach the tracker through different members, so I probably need to check that this path still exists.

A test should assert that the tracked params map holds event_id and event_name for the given event.